Throughout the payment, role-reporting and analytics code, every value read from a PayData or player-data extension map is wrapped in an explicit (String) cast. The maps already hand back strings, so these casts add nothing, clutter long lines and trigger redundant-cast warnings. The same noise exists in the subclass's role-info code and in the dialog's view lookups. I want these call sites cleaned up so they read directly, with no change at all in what gets reported to analytics, the role-info calls or the payment JSON payloads.

Today, wherever SdkCommonObject reads from an extension map (in pay(), in the payment-success runnables, in the role payload built around roleCTime, in the platform-account lookup and in the large pay_jo block), the value from getEx().get(key) is cast to String before use. It then goes into Float.valueOf, Double.valueOf, Long.valueOf, TextUtils.isEmpty, into the analytics setPayment and setPaymentStart calls, or straight into a JSONObject put. Many lines repeat the cast twice, once for the emptiness check and once for the value itself.

These casts are only needed if the map's value type is Object. I'll confirm that getEx() on both the pay data and the player data is declared with String values. Once the casts are gone, Float.valueOf and Long.valueOf will only compile if get() returns a String, so the compiler will tell me if any of these maps is still untyped. If all of them compile, the casts are redundant. Removing one changes no runtime behaviour, because a cast of a String-typed expression to String is a no-op.

I'm taking the plain route of removing the cast at each site rather than adding a local helper that fetches a key and defaults to "unknown". The repeated "isEmpty ? unknown : value" pattern in pay_jo suggests such a helper. But that would change structure, and I want this to be a clean-up with nothing for a reviewer to weigh beyond type noise. The ternaries keep their exact shape and key names: UserId, UserServerId, UserRoleId, OutOrderID, GameMoneyAmount, UserLevel, UserGamerVip and PlatAdcode.

On edge cases, a missing key still yields null exactly as before. TextUtils.isEmpty(null) is still true, so the "unknown" fallbacks behave the same. The numeric parses still see the same input they saw with the cast. The containsKey guards around roleCTime and PlatAdcode stay in place. The one behaviour the cast removal does affect is a non-String value landing in the map, which today would throw ClassCastException at the cast. With typed maps that cannot happen, which is why the explanatory comments in GameSdkObject that mention ClassCastException should be reworded to say only that a missing key gives null.

The same clean-up belongs in the callers that share this pattern. GameSdkObject passes roleCTime and the various User* keys into GameRoleInfo setters with casts, so those go too. ProtocolDialog casts findViewById results to TextView, LinearLayout and Button. Those casts are redundant wherever the generic findViewById is available, so I'll drop them there in the same pass and let the compiler confirm the target field types infer correctly. I'll also look for other subclasses of SdkCommonObject that read from getEx() with casts, so the codebase stays consistent.

For verification, the main check is that everything compiles without the casts. A unit test around the pay path should pin down that pay_jo still carries "unknown" for absent UserId, UserServerId, UserRoleId, OutOrderID, GameMoneyAmount, UserLevel and UserGamerVip, and carries the actual strings when they are present. It should also check that act_plat_adcode appears only when PlatAdcode is in the map, and that the GameMoneyAmount string passed to the analytics calls still parses into the same float and double values as before.